The eyeshadow fragment with the style row and the colour-card row still calls its list adapters and layout managers through single-letter methods such as a, b and f. These names are unclear, and they probably do not resolve against the named API of EasyRecyclerAdapter and LinearLayoutManager that the rest of the makeup screens are moving to. That leaves the fragment hard to read and likely to break the build. Every call should use the library's descriptive methods. Both rows must behave as they do now: horizontal layout, lists refilled in place, and a refresh after each change or tap.

Right now the fragment builds two horizontal lists. One shows styles, backed by displayItems. The other shows colour cards, backed by colorCardItems. Each is an EasyRecyclerAdapter created with a view holder class and a click listener. Every interaction with these objects goes through opaque single-letter methods. setStyleItems and setColorCards call b on the old list, clear it, refill it, call a with it, and finish with f. The click listeners and the refresh after refreshTabs also call f. Both init methods set the orientation with manager.b(LinearLayoutManager.HORIZONTAL). Going by how each is used, b on the adapter removes items, a adds them, f notifies that the data changed, and b on the layout manager sets the orientation.

The fragment already names the EasyRecyclerAdapter type directly in its constructors, while the call sites use the short names. The sibling fragments (BlusherFragment, NewEyeshadowFragment, EyeshadowFragment3) are being moved to removeItems, addItems, notifyDataSetChanged and setOrientation. The typed adapter probably exposes only those descriptive methods, so this file has to follow or it probably won't compile alongside them. The same goes for the RecyclerView layout manager's setOrientation.

I'm doing a straight one-to-one rename and keeping the current shape of the code. I could swap in a fresh adapter on each update, or move to finer-grained notifications. However, the comments say the adapter was handed displayItems itself and that the list is mutated rather than replaced on purpose. Keeping the same adapter instance and the same remove, clear, refill, add, notify order is the least risky choice. The order also matters because the adapter shares the list reference. removeItems has to run while the list still holds the old entries, before clear, or it would have nothing to remove.

One edge case to preserve is a null list in setColorCards. In that case the old cards are removed and the list is cleared, but addItems is skipped, and the adapter is still notified, so the row ends up empty. Both setters already do nothing when their adapter hasn't been created yet, and that null guard stays. The listeners keep their existing logic: they store the index in the static selection fields, select the style or colour, and then notify. Only the notify call changes name. Other fragments that share these adapters and holders are being moved the same way. The files not touched here still need a look for any leftover short-name calls, including calls on layout managers and smooth scrollers.

A test should check that after setStyleItems with a list of N items the style adapter reports N items, and that a second call replaces those items rather than appending to them. It should also check that setColorCards(null) leaves the colour-card adapter empty, and that both recyclers end up with a horizontal LinearLayoutManager. Finally, tapping a new style or colour should update the stored index and trigger a data-changed notification on the matching adapter.